Classes should be cached in the local Room database so the schedule and class details can still be shown without refetching. The classes table keeps a class's details alongside its brief and attendee data, with each details field in its own snake_case column. Today DetailsInfo is a plain Jackson/Parcelable data class with nothing telling Room how its fields map to columns, so it cannot be stored there. Without that, the details of a class cannot be persisted.

Right now DetailsInfo only carries Jackson JsonProperty names and its Parcelable code. GroupXClass embeds it into the classes table next to BriefInfo and AttendeeDetailsInfo, and the table definition expects snake_case columns: details_description, details_web_capacity, details_web_booked, details_legal_notes, details_additional_info, details_cancellation_window, booking_window_start, booking_window_end, image_url and video_url. Left alone, Room would take the Kotlin property names. Those would not match the table. Worse, description would probably clash with the same-named fields inside Room and Level, and maybe with fields in the other embedded objects. So each scalar field gets an explicit ColumnInfo name. I use the exact names the table and DAO expect rather than a blanket prefix on the whole DetailsInfo embed. The booking window and media columns carry no details_ prefix, so a single prefix would give the wrong names.

Pricing, Room and Level are nested objects, so each is embedded with its own prefix: pricing_, room_ and level_. Their own ColumnInfo names are is_free, id, description and photo_url, which combine into pricing_is_free, room_id, room_description, level_id and level_description. These match the table. The JsonProperty annotations and the Parcelable code stay exactly as they are, so JSON parsing and parceling keep working.

pricing_options holds a List<PricingOption> as TEXT, so it needs a type converter. I still need to check that one is registered. A round-trip test through the DAO should insert a class with every details field set, plus pricing, room and level, read it back, and expect an equal object. It should also cover null embedded objects.